Every branch of the battery-settings text watcher keeps the field's current text in a local variable named `strl`. The name says nothing, and it looks like "str1", so the parsing and trimming logic is harder to follow and review than it needs to be. This watcher handles capacity, voltages, currents, depth, times, power limits and the backflow limit. I want that variable to have a clear, descriptive name everywhere, including in the comments that mention it. Input handling must stay exactly as it is: the same clearing, trimming, cursor moves, range checks, colours, stored values and toasts.

In `afterTextChanged`, each field branch (battery capacity, charge and discharge voltage and current, discharge depth, float charge voltage, current and time, average charge voltage and time, the two power limits, and the backflow limit) starts by copying `s.toString()` into a local called `strl`. That local then drives everything else in the branch. It is compared to "." and checked for "..", "00" or a single point. The integer fields cut it at the point and write it back with `setText`. The decimal fields compute `indexOf(".")` from it and count the digits after the point, and several branches pass it to `Integer.parseInt`. The name hides all of this, and "strl" is easily misread as "str1", which suggests there should be a second string somewhere.

I am renaming it to `typedText`, because it holds what the user has just typed into the field. I am doing it everywhere instead of in a few branches. The branches are near-copies of one another, and a reader moves between them to compare rules, so one name throughout keeps them easy to compare. I considered pulling the shared "." and ".." handling into a helper now. That would change structure, and in some paths the order of `setText`, `s.delete` and the re-entrant watcher calls matters, so I am keeping this step to the rename alone.

The rename has to leave behaviour untouched. In the integer branches (capacity, discharge depth, both power limits, backflow limit) the variable is reassigned to the substring before the point, and that reassigned value is what gets parsed. That data flow must stay as it is. Several other branches deliberately parse `s.toString()` instead of the local: the decimal branches after `s.delete`, and the float and average charge time branches. I am leaving those calls alone. After `s.delete`, `s` already holds the trimmed text while the local still holds the old text, so changing them would change results.

Each branch declares its own local inside its own `else if` block, so the new name cannot collide across branches. I still need to check that nothing else named `typedText` is in scope in the method or the class. One comment in the charge voltage branch spells out the digit count as `strl.length() - i - 1`. It has to name the new variable, or it will point at something that no longer exists.

Nothing outside this method reads the local, so no other file should need to change. The `Constant` fields that get set (`BatteryCapicitySet`, `ChargePowerLimitSet`, `DischargePowerLimitSet`, `DischargeDepthSet`, `GridPowerLimitSet` and the rest) and the toast keys stay as they are.

Since this is behaviour-preserving, a test should pin down current outcomes and not anything new. "12.7" in capacity becomes "12". A lone "." in a voltage field becomes "0." with the selection at 2. "12.34" in a one-decimal field trims to "12.3". ".." clears the field. Values at and just past each range bound (for example 1000 and 1001 for capacity, 90 and 91 for depth, 2000 and 2001 for the power limits) produce the same colour and stored constant as before. Capacity is stored only when `Constant.BatteryTypeSet` is 0.